The money tree screen leaks work after it closes: a repeating timer keeps firing after the fragment is destroyed. Also, the shake animation's end callbacks run several times once the animation has played more than once. Both should stop, avoiding stray callbacks and possible crashes.

In onDestroy, MoneyTreeFragment only cancels the RecommendManager timer. The rxTimerUtils instance started elsewhere in the fragment is never cancelled, so its interval can keep firing into a destroyed view. I'll cancel it there too. I'll guard with a null check, because the fragment can probably be destroyed before that timer is ever created. I'll leave the existing RecommendManager cancel as it is.

The second problem is mLavSf. Each time that branch runs, it calls playAnimation and then attaches a new Animator.AnimatorListener. Nothing removes the old listeners, so they pile up on the same view and each old one fires again on every later play. Clearing with removeAllAnimatorListeners just before adding the new one keeps exactly one listener. Keeping a single field listener would also work, but this fix is smaller. It assumes nothing else registers a listener on mLavSf that must survive; that still needs a look. A test should play the animation twice and check that the end handling runs once. It should also check that no timer ticks after onDestroy.